The push notification service refers to its small icon through a type alias on the app's drawable resources, named as if it were its own icon class. This is unclear and out of step with how resources are referenced elsewhere. The icon should be referenced directly from the app's resources instead, with no change in behaviour.

Right now PushNotificationService imports app.lanvabex.com.R.drawable under the alias NotificationIcon and calls builder.setSmallIcon(NotificationIcon.smallIcon). The alias hides that this is just the drawable resource class. A reader may take NotificationIcon for a separate type or constant holder. It also sits apart from the other imports and needs its own import line just for the rename. I'll import app.lanvabex.com.R itself and write R.drawable.smallIcon at the call site. That is the usual form, and it leaves room to use other R members later without adding more aliases.

The resource ID is the same either way, so notification behaviour shouldn't change. The builder still uses the "notification_general" channel, title, message and auto-cancel as before. I should check whether any other code in this file uses the NotificationIcon alias, and update it too, or removing the alias breaks the build. A compile check plus a manual push showing the same small icon is enough to confirm nothing regressed.